The install-status receiver for in-app updates no longer fits the reworked update manager and its new UpdateState data class. When the installer reports back, the receiver must still load the saved session before comparing session IDs. On success it must reset the published state to an empty idle state. When the user must confirm, it must switch to NEED_CONFIRMATION and keep the update info, byte counts, message and auto-install flag. Without this the update flow can no longer finish or ask for confirmation.

The receiver handles the "com.garleto.bravotv.UPDATE_INSTALL_STATUS" broadcast. First it asks the manager to restore its saved state. Then it ignores any status whose session ID does not match AppUpdateManager.pendingSessionId. On completion it sets pendingSessionId to -1, publishes a fresh state, clears the "in_app_update" preferences and launches the completion action. For the user-action status it loops on compareAndSet until it installs a copy marked NEED_CONFIRMATION. Otherwise it reports an error. The manager now exposes init, and init is what loads the stored "session" value into pendingSessionId. So the receiver has to call init to keep the guarantee its comment states: the ID is restored before it is read. This matters most when the broadcast starts a cold process. init notes that a non-null appContext means it has already run, so calling it from here is probably harmless in a live process too.

UpdateState is now a data class with six fields: status, info, downloaded, total, message and autoInstall. The old positional constructor with a bitmask and the copy$default helper no longer fit. For the reset I build the idle value with every field explicit and assign it with setValue, since the state is now a plain MutableStateFlow.

For the confirmation step I keep the compareAndSet retry loop. I call copy and pass every current field except status, so a concurrent progress or message update is never dropped. Tests should check four cases. A mismatched session ID leaves state untouched. A success status yields IDLE with cleared preferences and pendingSessionId set to -1. A user-action status changes only the status. A receiver running in a fresh process still matches the stored session ID.